WalletTest and MineTest each carry an identical private helper that lays out a RecyclerView and returns the row view at a position. The duplicate should go, with both test classes sharing one copy so that future changes to how rows are laid out happen in one place.

Right now WalletTest has a private static row(RecyclerView, int) that measures the list with exact 1080 by 1920 specs, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. MineTest has the same helper under the same doc comment, also private. Two copies will drift the moment someone changes the layout size or handles a missing view holder in only one of them.

Since both tests sit in the com.welrotro.app.cwc package, and WalletTest already statically imports waitFor from StartTest, the simplest fit is to reuse that pattern. I make MineTest's row package-private instead of private, delete WalletTest's copy, and add a static import of MineTest.row. I'm not creating a new shared utility class just for one method. Behaviour stays identical, so no new test is needed. The existing WalletTest and MineTest cases that call row still need to compile and pass.